In the operating-hours settings list, a row with an ordinary opening time can show stale text from the strip label, such as "Belum diatur", after scrolling. A row with a set time should always show the dash between its open and close times.

In onBindViewHolder the open value goes through a chain of rules where the first match wins. The "Belum diatur" branch and the branch where both values are "null" set tv_strip to "Belum diatur" and blank tv_open. The closed and 24-hour branches probably write their own labels there too, but I still need to check them. The final else branch, for an ordinary time, only sets tv_open and never touches tv_strip. Because RecyclerView reuses holders, a row bound earlier as "not set" keeps "Belum diatur" beside a real time.

The fix is to have that else branch write " - " into tv_strip, so every branch sets both views. That is better than resetting tv_strip once before the chain, because each branch then states its whole result. I also update the rules comment to mention the dash. A test should bind one holder first with "Belum diatur" and then with a normal time, and check that tv_strip shows " - ".